This blur-background editing screen is out of step with the other collage screens and needs bringing back in line. The sibling editors now share one background bitmap, one network check and one sampled image loader. This screen still points at older names, so it no longer matches them. A background chosen or loaded elsewhere is probably not the one this screen blurs. The custom-colour swatches should open the colour picker, and the sticker dialog should list the emoji set. Whether it is a colour, a pattern or a photo, the background should pass cleanly between screens.

Right now the activity keeps its editable background in AppConfig.currentBitmap. It blurs that at 25 in onCreate. It overwrites it in onIndexSelected with a screen-sized bitmap filled by eraseColor, and in onFontSelected with a decoded drawable. In onActivityResult it replaces it with a photo loaded through BitmapLoader.loadSampled. The sibling screens I am updating alongside it use AppConfig.sourceBitmap for the same job. Loprtaoiov1 has moved from backgroundBitmap to it, and Xartuedk1 loads through BitmapUtils.decodeSampled. If this screen keeps its own field, whatever the previous screen left in sourceBitmap never reaches it, and what it writes never comes back.

The fix is to rename every read and write of the shared background here to AppConfig.sourceBitmap. I will not add a copy between the two fields or keep an alias. That would leave two sources of truth and a chance of blurring a stale bitmap. The logic stays as it is: the colour and pattern handlers still reset blurProgress and the seek bar to 0, and onCreate and the gallery result still blur at 25. The gallery branch still only runs when data is non-null and a source bitmap already exists, and now that check reads the shared field.

The photo loading goes through BitmapUtils.decodeSampled with the same arguments as before: height, width, true, null and the image path. It applies to both the background and the bordered sticker photo. I drop the BitmapLoader import. I still need to look at whether the imageutil BitmapUtils import is already present in this file, the way it is in Loprtaoiov1, and add it if not.

Both banner checks, the main layout and the sticker dialog, switch from AppConfig.hasNetwork to EffectUtils.isNetworkAvailable. Opdacaddextrsas switches its banner check from AppConfig.isAdEnabled to EffectUtils.isNetworkAvailable. The banner is requested only when that returns true. In onCreate the call stays inside the existing try block, so a failure there is still swallowed as it is today. In the sticker dialog it is not wrapped, which matches the current code.

There are a few smaller loose ends. The two AmbilWarnaDialog instances are opened with d(), a name whose purpose is unclear. I will call show() so the text-colour and background-colour pickers open when their special swatches ("#123123" for text, "#f2f1f0" for background) are tapped. The fontColorAdapter field becomes a FontAdapter. The sticker adapter is fed ToolType.EMOJI instead of ToolType.stickerResources. I should confirm the constructor signatures of FontAdapter and StickerAdapter still fit how this class builds them. Other renames in this package, such as pickingImage in the sibling screens, may reach this file in hunks I am not touching. I will check that nothing here still uses a removed AppConfig member.

A test should pin down several things. Selecting a colour index leaves AppConfig.sourceBitmap as a screen-sized bitmap of that colour, with the seek bar at 0. Selecting a pattern decodes that resource into sourceBitmap. Entering the screen with a sourceBitmap set by another screen displays a blurred version of it. A gallery result with a source bitmap present replaces it with the sampled photo. The banner is requested only when the network check passes. Tapping the custom-colour swatches shows the picker dialog, and the sticker grid is populated from the emoji resources.